The FIT export for recorded tracks has several faults. A track with no points still opens an output file and then crashes when the lap and session summaries are built. The file's creation time is off by the FIT epoch offset, and the activity's local timestamp mixes milliseconds with seconds, so both times come out wrong. After an upload failure or repeat-upload toast, the background thread never finishes. Exports should produce correct timestamps, skip empty tracks cleanly with a logged message, and leave no threads hanging.

The encoder currently opens a FileEncoder, writes the FileIdMesg and the record messages, and only then reads listPoint.get(0) and the last element to build the lap and session values. The existing comment already says an empty list throws there. The cleanest fix is to check listPoint.isEmpty() before the encoder is opened, log it with LogUtil.e along with the filename, and return. That way no partial file is created and nothing is uploaded. Guarding only at the get(0) call would leave a half-written encoder behind. The comment next to get(0) needs updating to describe the new behaviour.

The timestamps are inconsistent with each other. activityMessage.setTimestamp already subtracts 631065600L from getStarttime(), which means getStarttime() is in Unix seconds and FIT expects seconds since 1989. fileIdMesg.setTimeCreated passes the raw value, so it is 631065600 seconds too late and needs the same subtraction. setLocalTimestamp takes System.currentTimeMillis() and subtracts a seconds offset from a millisecond value. The fix is to divide by 1000L first and then subtract, keeping everything in long arithmetic. A test should check that the time_created field decodes back to the track's start time, and that local_timestamp is near the current time rather than about a thousand times too large.

In the upload error callback, each branch calls Looper.prepare(), shows a Toaster message, and then calls Looper.loop(). Nothing ever quits that looper, so the callback thread blocks for good. I'll call Looper.myLooper().quitSafely() before loop(). That lets the toast be queued and the loop return once the queue is drained, instead of keeping the blocking loop. Whether the toast still displays reliably on that thread probably needs a quick check on a device.